The scene edit screen is getting a page for image areas, so the first scene of the "Clean corporate" template now has two tabs: its picture and its text. The editor scenes test opens that scene, expects to find the text page right away, and types into it. Now the picture's tab is the one that opens first, so the test stalls waiting for a text page that has not been created. The test should select the scene's text tab itself and then go on checking that typed text becomes the scene's and is saved to the project.

Today `textArea(flow)` finds the flow's NavHostFragment and casts its primary navigation fragment to ScreenEditFragment. It then looks among that fragment's children for a TextAreaFragment with a view. That only worked while the text area was the first page shown. Areas are ordered video, then image, then text (Area's own order). Once image areas get a page, the first scene shows its picture's tab first and its text's second. The pager probably creates only the selected page, maybe plus a neighbour, so the TextAreaFragment may not exist until its tab is selected. `EditorRun.until { textArea(flow) != null }` would then time out.

I'll split out an `edit(flow)` helper that returns the ScreenEditFragment only once its view exists, because I read `binding.tabs` from it. `textArea` will build on that helper. In the test, after the flow appears, I wait for `edit(flow)?.binding?.tabs?.tabCount == 2`, select tab 1, and only then wait for the text page. Waiting on the count matters because the tabs fill in after the state binds. Selecting too early could hit a null tab, or one that moves.

I could pick the tab by looking up the area's type instead of its index, which would survive a change in ordering. But the order is fixed by Area and written down in the view model's doc, and a comment next to the selection keeps the index clear. The class doc's phrase "a tab a text area" also becomes "a tab an area". The test should pin down that the scene has exactly two tabs, that the text page is the second, and that the existing text is shown. Typed text should still reach the saved project, and the rest of the assertions stay as they are.